ShowChatComposer builds its image handler as an `ImageListAction`. That class is not the real handler: picked or captured images in the chat composer do not reach the code that imports them. The composer should hand the chosen images to the working chat list handler so attaching images works again.

In ShowChatComposer the image handler is remembered through the composer. It is rebuilt when chatKey's group holds 4, `action`'s bits equal 4, `application` changes, or any of the three holders (current chat key, current images, change-images) change. The cached value is an `ImageListAction` built from chatKey, application, action, attachMenuOpen, currentImages, currentChatKey and currentChangeImages. The gallery, picker and camera callbacks all go through this handler, so routing it to the wrong class breaks every path. The handler the other files point to is `ChatListLambda` of kind 1, and I construct that with the same seven arguments.

I keep the remember logic and its invalidation keys unchanged. Only the instance changes, and the comment now names the kind. The picker-result file's header needs the same wording. I still need to confirm that `ChatListLambda`'s constructor takes exactly these arguments in this order. A test should check that a non-empty picker result reaches the kind 1 handler and triggers an import. It should also check that an empty result from a cancelled picker is still dropped.